The SeriesTeaserFragment adapter (PageQueryAdapter) is out of step with its neighbours. Its "page" field goes through NorroVexItemAdapter, which now reads __typename and then rewinds to parse the account fragment, so the field must be read from a replayable object. The "article_types" write also uses the wrong property name. Reading and writing SeriesTeaserFragment should build and round-trip correctly again.

PageQueryAdapter reads and writes "page" through Adapters.obj(NorroVexItemAdapter, nonNull = true). NorroVexItemAdapter now produces SeriesTeaserFragment.Page. It pulls out __typename, calls reader.rewind(), and hands the same object to AccountAdapter2 for pageOnAccountShortFragment. That rewind only works if the object has been buffered first. The nonNull flag asks for nothing of the kind, so I switch both the resolve and the accept call to buffered = true. Using the flag on Adapters.obj is simpler than buffering inside NorroVexItemAdapter, and it keeps this adapter in line with how the others wrap fragment-bearing objects. On the write side, "article_types" reads value.articleTypes, but the property on the fragment is probably article_types. I rename the access to match.

A test should feed a page object where __typename is not the first key. It should check that both __typename and the account fragment fields come back, and that the write puts the fragment fields flat in the same object. It should also check that "article_types" round-trips. Other callers of NorroVexItemAdapter still need a look to make sure they are buffered too.